The notifications screen test only checks the client side of "seen": that the list shows the user's notifications and that the screen returns EXTRA_COUNT 0. It never checks that opening the screen also marks the notifications read at the backend. The shell counts new notifications from that backend timestamp, so if marking stops happening the bell badge comes back on every launch and no test fails. The test should also pin that backend effect.

Today the NotificationsActivityTest case starts the activity against the real backend that RealApp provides. It reads the list, sees "Ben liked your workout", and asserts RESULT_OK with EXTRA_COUNT 0 in the result intent. That covers what the shell sees right away. It says nothing about whether the backend profile records that the notifications were received, which is what the shell probably uses to count new ones on a later start. I want the test to fetch the seed profile, profiles/prf::seed, through backendRequest and assert that it now carries notifications_last_received. I check the raw JSON text rather than parsing it, because that is enough to show the field was written and keeps the test's imports small. I still need to check that the field name matches what the activity writes.

The write probably happens asynchronously after the activity finishes loading, so a single GET right after the result assertions could race it. Instead I poll: re-read the profile every 50 ms until the body contains the field or a 20-second deadline passes. Each response stream is closed with try-with-resources and decoded as UTF-8. The final assertTrue uses the body as its message, so a failure shows what the backend actually returned. This needs imports for assertTrue, InputStream and StandardCharsets. I also extend the class comment to say the notifications are read at the backend as well.